Several Robolectric test classes (BleTest, HistoryTest, UpdateTest and others) each carry their own copy of the steps that find and pair the simulated heater. Each copy swipes the search control, advertises the heater once the adapter starts scanning, waits for it to be listed, taps its card and waits for pairing. The copies have started to differ in conditions and timeouts, so a change to the pairing flow has to be made in many places. The suites should share one way of reaching a paired heater so they stay consistent.

Today BleTest, HistoryTest's pairedMain and UpdateTest each spell out the same sequence inline. They call AppHarness.swipeDown on image_searchDevice, take the ShadowBluetoothAdapter and poll AppHarness.waitFor. Inside the poll they call heater.advertise whenever getLeScanCallbacks is non-empty, until the recyclerView adapter has more than one item. Then they click the first TextViewHolder's layout and wait for heater.isPaired. The variations drift. BleTest waits 10000 ms for the listing, 5000 ms for the view holder and 30000 ms for pairing plus key storage. HistoryTest waits 20000 ms for pairing alone. UpdateTest folds the view-holder check into the listing wait and checks pairing together with the stored panel version.

I am moving the whole sequence into one AppHarness.connect(activity, heater) that returns whether the heater got listed and paired. Each test then asserts only what it cares about afterwards. In BleTest that means the stored key is compared with heater.getKey. I'm not writing a custom scan rule in each class because the advertise-on-scan polling is fiddly and its timing is exactly what has already drifted. I also want connect to check isPaired itself, so that follow-up waits like storedKeyIs or storedPanelVersion no longer need to repeat heater.isPaired().

In BleTest this lets me drop the now-unused imports: shadowOf, BluetoothAdapter, SystemClock, MotionEvent, View, RecyclerView and ShadowBluetoothAdapter. The other suites get the same import cleanup. SetupTest and TimersTest can reuse the shared touchRelease, button and storeHeater helpers the same way. A test should still pin down the observable result: the key ends up stored and the temperature text starts with "23".